The parent jobs test checks the bottle-feed quantity in the daily brief, but it never confirms that a parent can open the video from their child's diary for a given day. We want the test to cover that, so that a parent seeing their child's diary video stays proven to work.

Right now ParentJobsTest picks a date, taps "Brief" and waits for "Quantity:9.5 oz". Then it goes straight on to the drawer's settings and the Connections dialog. The diary media a parent can view is never opened. I want to cover Oliver's day that has his diary video. To do that I open the childSelector, follow for a result and tap "Oliver Brown", then go back. Next I reopen the date picker through base_flexible_header_date_picker_label and set it with updateDate(2026, 11, 3). DatePickerDialog months count from zero, so that date is probably in December. Then I tap elementMedia and assert with showsLoadedPicture that ivMedia shows a loaded picture.

I settle after confirming the date and again after tapping the media, because the diary loads asynchronously. Without that the assertion might check an empty view. This reuses the day dialog variable and the same ShadowDialog pattern as the earlier date pick. I still need to check that the settings and Connections steps that follow work from this screen, since app.current() has changed.